Writing a boolean preference goes through `c_2.d` in the talvario SDK. The name says nothing about what the call does, so readers of code like the login-completed flag in RegisterJobIntentService must guess. The helper should have a name that plainly says it stores a boolean preference, and every caller should use it.

Right now RegisterJobIntentService sets "X-phonenear-login-completed" to true with `c_2.d(preferences, key, value)` once the device call succeeds. Many other places use the same call: PostLoginSync, the USB and user-switch receivers, AccessibilityChecker, RingSyncRepository, the rating and battery-optimization handlers, and the home-base online consumer. From every call site it is clearly a put-boolean-into-SharedPreferences helper. But neither `c_2` nor `d` says so, and comments are already explaining the key instead of the call.

I am renaming the class to `PreferenceHelpers` and the method to `putBoolean`, keeping the same argument order and behaviour, and updating every import and fully qualified reference in Java and Kotlin. Wrapping it in a new local helper would leave the cryptic original name in place, so a straight rename is cleaner. It is mechanical, so nothing should change at runtime. The check is that the build compiles with no leftover `c_2` references, and that a test confirms `putBoolean` still persists the given key and value.